The call-record list only shows the carrier under each number ("中国移动"), not where the number is registered. Users want the subtitle to show region and carrier together, like "江苏省连云港市 中国移动". Numbers that can't be recognised must still read "未知归属地". The tests should pin the exact strings. They should also keep working now that other call tests switch the server's charging config off before dialing.

Today `getPhoneNumAttr` in Utils strips the number to digits and looks up the first three digits in a hard-coded `carriers` map. It can only ever return an operator name. It knows nothing about region, and the list goes stale whenever new prefixes appear. I'm replacing that with libphonenumber's offline data. `PhoneNumberOfflineGeocoder` gives the region and `PhoneNumberToCarrierMapper` gives the operator, both asked for in Chinese via `Locale`. The result joins them with a space, as the new doc comment describes. I'm using the library rather than growing the prefix table, because a table of region data would be huge to maintain by hand. Parsing can throw `NumberParseException`, so that path has to map to the "unknown" result. The callback is still delivered on the main thread.

The test needs numbers whose region is actually in the library's data. So the outgoing call now goes to 13812345678 and expects "江苏省连云港市 中国移动". The old incoming number expects "广西南宁市 中国电信". 12000000003 still has to come out as "未知归属地", which pins the fallback when nothing is recognised. Row order, the "今天"/"昨天"/M/d dates and the state icons are untouched.

The other call tests now turn the server's "charge" config off in setup, and I'm doing the same here in a `@Before`. That way placing the three calls is not affected by the charging setting. The login and incoming-call tests get the same line.